Several static fields in AppState have names that say nothing about what they hold. A download counter is called retryCount, and a user-rated flag is called debugEnabled. The ad-state flags and rating thresholds are misnamed the same way. Anyone reading the download, rating or ad logic gets misled. Each field should be named for its actual meaning, with no change in behaviour.

Each field's real role comes from its call sites. retryCount is incremented in case 13 each time a download finishes, and it decides whether the rating dialog or an interstitial is tried. debugEnabled becomes true once the user rates, which matches the isUserRated preference. loggingEnabled gates loadBannerAd and the interstitial path, so it really means the ad SDK is initialized. updateAvailable is set when the Unity "start_ludo" placement loads and cleared on show start or failure. timeoutMillis and threadCount are the remote rateTime and rateCount values.

I am renaming them to totalDownloads, isUserRated, adsInitialized, unityAdLoaded, rateTimeMillis and rateCount. The defaults stay as they are: 0, false, false, false, 5000 and 4. A pure rename keeps the review simple. Every reference has to follow, including MainActivity, the reset in MainScreenBase, the tests, and probably the remote-config listeners. The comment in case 13 needs updating to match. Existing tests should keep passing unchanged apart from the names.